The "failed to create a new file" alert in MainActivity is built the same way in two separate places, one in the file-creation path and one before launching the camera. The two can drift apart. They should share a single definition so the dialog looks and behaves the same wherever file creation fails.

Right now MainActivity builds the same AlertDialog inline twice. One copy is in the else branch of an earlier file-creation flow. The other is where FileUtils.createImageFile("/PhotoEditorPro/") returns null before the camera intent. Both use android.R.string.dialog_alert_title as the title and R.string.failed_to_create_a_new_file as the message, then call show(). Any change to wording, buttons or styling would have to be made twice, and it is easy to miss one.

I'm moving that builder into a private helper on the activity and calling it from both sites. The title, message and show() call stay the same. The camera path still returns right after the dialog, so the control flow does not change. A full utility class would be overkill for one activity. A test should confirm that both failure paths show a dialog with the same title and message. It should also confirm that the camera is not launched when imageFile is null.